LoanFlowProgressAnalytics can't be supplied by the DI graph. Today it must be built by hand, and being internal to its module it can't be injected from elsewhere. Make it constructor-injectable and visible outside its module, matching the other analytics and helper classes being brought into Dagger/Hilt-style injection.

Right now LoanFlowProgressAnalytics is an internal class with a plain constructor taking a FirebaseLogger and an EdaLogger. Nothing lets the injector build it, so any consumer probably needs a hand-written provider or has to construct it directly. The internal modifier also keeps it out of reach of components in other modules. The same pattern runs through sibling classes such as IsPanMaskEnabledUseCase, and they are getting the same treatment.

I'm putting an @Inject constructor on the class (which means importing javax.inject.Inject) and dropping internal so it becomes public. This is a better fit than writing a @Provides method, because both dependencies are already ordinary injectable types. FirebaseLogger and EdaLogger do need bindings in whatever graph consumes this class, and I still need to check that. If some module still has a manual provider for it, it may now clash or be redundant and should be removed. Behaviour of the logging itself doesn't change. A test only needs to confirm that the graph can resolve the class.